The slow/fast speed controls in the video crop screen are typed as a generic "warning" binding. That name says nothing about the speed slider, speed label or controls container they actually hold. The same kind of misleading binding names shows up in the gallery tile code. I want each binding named after the layout it really represents, so readers stop confusing these views with a warning dialog. Behaviour must stay exactly as it is.

Right now the crop slider listener reads `videoCropActivity.slowFastBinding`, which is declared as `WarningBinding` from `layouts`. When the slider value changes it writes a label into `speedText`: 1 at zero, negative values as they are, positive values doubled, then truncated with `intValue` and suffixed with "X". It also sets `playbackSpeed` to (value + 10) / 10 at or below zero and to 2 * value above zero. The field is even called slowFastBinding, yet its type and the listener's local variable still say "warning". That mismatch is the whole problem.

I'm renaming the type to `SlowFastBinding` in `databinding`. I'm not adding a wrapper or an alias, because the binding's fields (`speedText`, `speedLayout`, `controlsContainer`) already match the speed UI. The activity's field declaration and both `bind(getBinding().root)` calls have to change together with this listener. The gallery bindings (`GalleryGridBinding`, `GalleryRowBinding`) get the same treatment, and probably other files still need a look. The speed arithmetic and label formatting stay as they are. A test should pin down the label and speed for zero, a negative value and a positive fractional value.